Some names in the JavaScript bridge class that backs the web browsing screen are hard to read. The constructor parameter has the same name as the field it sets. The SIM-check method keeps its result in a local called just "is". The share method takes its JSON text as a parameter called "obj". These names make the code harder to follow and review. I want clearer names that say what each value holds, with no change to behaviour or to the methods that JavaScript calls.

Three names need fixing. The constructor takes an Activity named mActivity, the same name as the field, so only the "this." qualifier tells them apart and the m-prefix convention is broken. The SIM check reads getSimState from TelephonyManager, sets a boolean named "is" to false for SIM_STATE_ABSENT and SIM_STATE_UNKNOWN, logs "有SIM卡" or "无SIM卡", and returns it. "is" says nothing about what it means. The share method takes a String named obj, but it is raw JSON that is logged and then parsed with JSON.parseObject into WeChatShareBean, so "obj" suggests the wrong type.

I plan to rename the constructor parameter to activity and keep the cast to WebBrowsingActivity on the field. The boolean becomes isSimCardInserted, and the share parameter becomes json. All three are local or parameter names, so Java callers and the JavaScript bridge are unaffected: @JavascriptInterface exposes method names, not parameter names. The method signatures stay the same, so nothing else in the project should need to change. I am not touching the switch itself. A simpler boolean expression might read better, but it would widen the scope past a rename.

Nothing observable changes. The log tags and message text stay identical, the same two SIM states still give false, and the share flow still parses the same input. A test, if one is written, should confirm that share still parses a sample WeChatShareBean payload. It should also confirm that the SIM method still returns false for the absent and unknown states and true for every other state.